The album adapter's code reads badly because of its naming. The view holder local is called `albumViewAdapter`, even though it is a holder and not an adapter. The wallpaper manager is `wallLifeManager`. The wallpaper path parameter uses snake_case (`image_path`), and the caught exception is named `m`. Because of this, anyone reading `getView` or `setWallpaper` has to stop and work out what each variable actually is. I'd like these names to say what the values are and to follow normal Java conventions. Nothing about what the adapter does should change.

The adapter does two things. `setWallpaper` gets the `WallpaperManager` for the activity and reads the display metrics. It decodes the file at the given path as ARGB_8888 and passes the bitmap to `setBitmap`. It then suggests desired dimensions of half the screen width and height and shows a "Wallpaper Set" toast. An `IOException` is caught and its stack trace printed. `getView` inflates `item_album` when there is no row to reuse. It builds an `AlbumViewHolder`, looks up the `imageview`, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. On every bind it attaches a fresh `AlbumItemClickListener` for the current position, clears the old image, prints the path and calls `displayImage` with a `file:///` prefix.

None of that is wrong. The problem is only in the names. `albumViewAdapter` suggests a second adapter inside the adapter. `wallLifeManager` has an unclear name, and `m` and `image_path` break the usual Java style. I plan to rename them to `holder`, `wallpaperManager`, `e` and `path`. I am keeping the edit to pure renames rather than also tidying the logic, such as the redundant `setImageResource(0)` followed by `setImageBitmap(null)`, or the `System.out.println` debug output. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing changed. For the same reason I am leaving the printed text "GirlFriend PhotoEditorbackground_path:" exactly as it is, because it is output and not an identifier.

I need to make sure the new names don't collide with anything. The class has a `paths` field. The parameter `path` is distinct from it, and the field is always reached through `this.paths`, so there is no shadowing. I should still check that the class has no field named `path` or `holder`. `setWallpaper` is package-private, so renaming its parameter doesn't affect callers.

The same naming problems exist elsewhere, and I'll fix them in the same pass. `FontAdapter` has a `fontViewAdapter` holder. `MyGallaryActivity` and `ShareActivity` use parameters like `background_path`, `str` and `z`. `ShareActivity.onActivityResult` uses `i`/`i2`/`intent`, and `ZombiePhotoEditor` has `str` and `dialog_window`. I'll change those to `path`, `show`, `fileName`, `requestCode`/`resultCode`/`data` and `dialogWindow`. For testing, the build must compile and behaviour must stay identical. A test should confirm two things: a recycled row returns the same holder from its tag and attaches a listener for the new position, and `setWallpaper` decodes exactly the path it is given.